In limitTextSize of PermissionWelcomeActivity, the calls to Utils.setLargeTextSize wrap getDimensionPixelSize results in a redundant (int) cast. This clutters the code and draws lint warnings. Remove the casts without changing the text sizes applied to the title and buttons.

limitTextSize passes three dimension resources to Utils.setLargeTextSize: welcome_permission_header_text_size for mPermissionTitleText, and welcome_page_button_size for mPermissionContinueButton and mCloseAppButton. Each value comes from getResources().getDimensionPixelSize and is cast to int. Resources.getDimensionPixelSize already returns an int, so the casts do nothing. They are just noise that static analysis flags.

I'll drop the three casts and leave everything else alone. I'm not switching to getDimension, which returns a float and could change rounding. That would also depend on the parameter type of setLargeTextSize, which I'd have to check. Since the call passes the same int it passed before, the same overload is picked and the resulting sizes don't change. No other code needs to change. The only thing worth checking is that the build still compiles and that the title and button text sizes look the same on screen as before.